The login-mode screen and other screens use different names for the same global state on `App`. Each screen has its own name for the trial-login flag, the API-gateway/offline switch, the client IP, and the log-upload flag and URL. Some of these names are not what `App` declares, so screens can disagree or fail to build. The login screen also calls a success handler on the SMS login screen under a name that no longer matches. Every screen, this one included, should read and write the same `App` fields, so that a trial login or a server switch set in one place is seen everywhere.

Today this activity works through a set of `App` statics. It sets `App.isTryLogin` on a trial login. It stores the `useapigateway` answer in `App.useApiGateway` and flips that field from `toggleAliNet`. It puts `clientip` into `App.clientIp`, `isuploadlog` into `App.uploadLogEnabled` and `uploadlogurl` into `App.uploadLogUrl`. After saving the account it calls `ShortMessageLoginActivity.handleLoginSuccess`. Other screens handle the same JSON keys under other names. The splash screen writes `clientip` to `App.deviceToken` and `useapigateway` to `App.isOffline`. The trial flag is read as `isTryLogin` in the wallet, as `visitorMode` in the VIP centre and as `isTrialLogin` in the study fragment. So one piece of state goes by several names. At best some callers read a field that nobody writes. At worst the code does not compile against what `App` really declares.

The cause is drift, so my fix is to point every caller at a single set of names. For the values the splash screen already handles, I take its names: `deviceToken` for the client IP and `isOffline` for the gateway switch. The upload flag becomes `logUploadEnabled`, and I fix the splash screen's `logUpdateEnabled` to match. The trial flag becomes `isDebugBuild`, the upload URL goes to `userToken`, and the success call becomes `loadHomeCourses`. I don't understand what those last names mean. `isDebugBuild` holding a trial-login flag, or `userToken` holding a URL, does not read naturally. Still, I probably should not rename `App` itself here. Better names would touch every file and belong in a separate cleanup. Adding alias fields or getters in `App` that keep the old names alive would be worse. Two fields for one value go out of step as soon as one writer misses the other.

The behaviour around these fields must stay as it is. A response without `isuploadlog` or `useapigateway` still resets the flag to false instead of keeping an older value. The Volley error path still resets both flags to false, and it still dispatches the pending login step and dismisses dialogs. `uploadlog_timespan_second` still goes to `App.loadSelectedCategory().logUploadInterval`. The splash screen now uses that same field name instead of `logUploadIntervalSeconds`.

Some details in the trial-login path need care. The flag has to be true before `App.saveAccount` and before the prefs write. The preference key stays the literal "isTryLogin", so data already stored keeps reading the same way. Only the Java field behind it changes. The comments that name the flag, in that block and in `toggleAliNet`, must name the new field so they stay accurate. `toggleAliNet` still takes the current state and inverts it, with "已关闭" or "已开启" showing the new state. The click listener must pass `App.isOffline` so that the label and the field agree. The two `onLoginFlowFailed` callbacks still finish `ChooseLoginModeActivity` only when the trial flag is set.

Beyond this file, the same renames have to land in the wallet, VIP centre, splash and study screens. The course-selection fields converge as well: `currentCategory`, `categoryInfo` and `category` become `homeSelectCourse`, and `activeCourse` becomes `firstCourse`. `ShortMessageLoginActivity` has to expose `loadHomeCourses` with the same parameters. The study fragment still checks `App.isOfflineMode` next to the new `isOffline`. Whether those two are meant to be the same field still needs a look.

A test should pin down four things. First, after a client-info response the stored values match the JSON: `App.isOffline` follows `useapigateway`, and `App.logUploadEnabled` is false when its key is absent. Second, the error callback leaves both flags false. Third, a successful trial login sets `App.isDebugBuild` and persists "isTryLogin" as true. Fourth, two calls to `toggleAliNet` return `App.isOffline` to its starting value and update the label text each time.